When downloading documents, the approval stamp is always applied. Callers currently have no way to ask for a download without it. Some download paths need the stamp suppressed, and the download configuration should let them request that per call.

DownloadConfigurationOptions is a Serializable bag of per-call switches, such as useDocVersionDownloadName and asProofReportCall, plus a perspectives map. Nothing in it describes the approval stamp. Whatever code stamps the output probably does so unconditionally, so a caller has no way to say "skip it for this download". I'll add a boolean field that defaults to false, with an isDisableApprovalStamp getter and a setter, following the same pattern as asProofReportCall. Defaulting to false keeps every existing caller stamping exactly as before.

I could have reused asProofReportCall to imply no stamp. That would tie two separate concerns together, so a separate flag is clearer. The options object only carries the setting, which means the stamping code still needs a look so it reads the flag, and so do the callers that should set it. Because the class is Serializable, the new field is worth checking wherever these options get persisted or sent elsewhere. Tests should confirm the default stays false, so the stamp is still applied, and that setting the flag suppresses the stamp in the downloaded output.